Cluster bookkeeping goes wrong in three ways. A removed requirement's document still counts when deciding optional. Adding text-only requirements can overwrite or reuse an existing ID. A fresh empty cluster cannot store memberships. Cluster state must stay consistent for configurations built on it.

Today `removeRequirement` drops the ID and the text but leaves the ID's entry in `docMap`. A later `addReq` that recomputes `optional` therefore still sees the removed chunk's document. Dropping the `docMap` entry fixes that. The text should also leave `requirements` only when no other ID still maps to it. `addReq(String)` picks `requirements.size() + 1`, which can collide with an ID added explicitly, overwriting its text. A duplicate string reuses the same number. Stepping forward to the next free ID keeps every call distinct. The no-argument constructor probably never initialises `membershipValues`, so `setMembership` on an empty cluster fails.

The tests should pin several cases. After removing ID 4, a cluster whose remaining chunks all sit in one document of two becomes optional again. On an empty cluster, `addReq(3, "x")` followed by `addReq("b")` twice leaves ID 3 holding "x" and three IDs in total. Setting and reading a membership on a new cluster works.